Pinch-to-zoom on the document image screen acts up with two fingers. When one finger lifts and the user pinches again, the zoom jumps. Sometimes the gesture isn't seen at all. Each new two-finger gesture should take a fresh starting distance so zooming stays smooth.

Right now dispatchTouchEvent switches on event.getAction(). For multi-touch events that value packs the pointer index in with the action. So a finger going down or up while another stays down matches ACTION_POINTER_UP or similar plain constants only when its pointer index is zero. currentDistance only goes back to zero on ACTION_UP, which fires when the last finger leaves. If the user lifts one finger and puts it back while the other stays down, the next ACTION_MOVE compares against the old distance, and the scale jumps. I'll switch to getActionMasked() so the cases match no matter which pointer fired. I'll also add an ACTION_POINTER_UP case that clears currentDistance but leaves isPressed set, since one finger is still down.

The field's doc comment needs to say that a lifted finger resets the baseline as well. The move branch measures only the first two pointers. After a reset, the first two-finger move should just record a distance and not scale. A test should put two fingers down, lift one, put it back, and move. It should check that the scale doesn't change on the first move after the finger comes back.